When two requests for the same user hit the permission store at once, each can create a fresh per-user entry, and the later one overwrites the earlier. Session ids or permissions recorded through the losing entry silently vanish. Concurrent first access must end up sharing one entry.

Right now the session-id and permission getters look up the user's attribute map. If it is missing, they build a new map with empty CopyOnWriteArraySets, put it into getSessions() under userId, and return the set they just made. Two threads can both see the map missing and both call put. The second put replaces the first, so the first thread goes on adding to a set that is no longer stored anywhere. That is the lost update.

I switch put to putIfAbsent and then re-read through getSessionIds or getPermissions, so every caller gets back whichever map actually won. This assumes getSessions() returns a concurrent map, which I still need to confirm. A computeIfAbsent, like the one going into SiteSessionStore, would be tidier. Still, putIfAbsent keeps the existing if/else shape here, and after the insert the re-read takes the else branch. A test should race many threads through first access for one userId and check that every added id and permission is kept.